Our push tests do not check what users actually see. For a Braze push arriving over FCM or Huawei, they only check where the push is routed (the saved action, the mParticle token registration, that the relay posts nothing). They never check that a notification is shown on Braze's default channel. There is also no test that a chat push goes to an attached chat-events listener and not into the system tray. Either could break without any test failing. Please add coverage for both, and tidy unused test imports while doing so.

Today `job7_brazePushGoesToTheSilentHandlerAndNotToTheRelay` sends an FCM bundle carrying `_ab` and an `extra` JSON. It asserts that the saved action is `open_page`, calls `idle()`, and checks that `shadowOf(manager).getNotification(0)` is null. That proves our relay did not post under id 0. It says nothing about whether Braze posted anything. The Huawei case is similar. It builds the service from an intent whose message data already holds `"t":"Braze title"` and `"a":"Braze body"`, then only asserts the mParticle registration list. In both tests a Braze push that quietly shows nothing would still pass.

For the FCM test I add `t` and `a` to the bundle so Braze has a title and body to render. Then I wait for a notification whose title is "Braze offer" and assert its `channelId` is Braze's default channel, `com_appboy_default_notification_channel`. This string appears in two tests, so it belongs in a private companion constant. The Huawei test gets the same assertion, matched on "Braze title". The `getNotification(0)` null check stays in place, so the "not to the relay" half of the test name is still pinned.

The existing `awaitNotification(id, accept)` needs a notification id. I don't control the id Braze picks, and hard-coding whatever it happens to use would make the test brittle. So I add an overload without an id. It scans `shadowOf(manager).allNotifications` for the first match and reuses the same polling loop: up to 100 rounds of `idle()`, check, then `Thread.sleep(50)`, with an `AssertionError` if nothing turns up. Braze probably builds its notification off the main looper, so a single `idle()` is not enough, and polling is the approach the file already uses. Matching on the title and not taking "any notification" keeps the check specific.

The second gap is chat. `ContactsManager` exposes `addChatEventsListener` taking a `NotificationConstructor`, and `removeChatEventsListener`. Chat pushes go through the companion-level `ContactsManager.processChatPush(context, pushData, constructor)`. When a listener is attached, I expect the push to reach the listener and not the `MobileNotificationConstructor` fallback. The new test records every `sendNotification(title, body, type)` call as a triple and sends `PushData(PushData.Type.END, null, "Bye")`. It expects exactly one call, `("Alrevo", "Bye", END)`, and an empty `allNotifications`. With a null title, the push probably falls back to the app name, so the expected title is "Alrevo". The test pins that fallback as well as the routing.

The listener lives behind the companion entry point, so it is probably held statically. If a test fails midway, a listener left attached would catch chat pushes in later tests, including the chat notification test just above. That is why the call sits in `try` and `removeChatEventsListener()` runs in `finally`, before any assertion. The assertions run after cleanup, so a failure still leaves the state clean. Asserting the whole list, not just "not empty", also catches double delivery.

Finally, `assertFalse` and `assertNotNull` are no longer used anywhere in the file, so I drop those imports and add imports for `ContactsManager` and `NotificationConstructor`. The other helpers, `idle()`, `text()` and `intent()`, stay as they are, and the id-based `awaitNotification` stays for the tests that rely on it.